Running /rmcadd, /rmcremove or /rmchelp from the server console or a command block fails, because these commands assume the sender is a player. Admins need to manage effect worlds and see help without being in-game. /rmctornado still needs a player, and a non-player should get a clear message instead of an error.

In ConfigurationRemove, onCommand casts sender straight to Player before it checks args or permissions. When the console or a command block runs rmcremove, that cast throws a ClassCastException, so the command fails. Nothing in the rmcremove branch seems to need a Player: p is only used for hasPermission, and messages go through sender. So I can type p as CommandSender and drop the Player import. That keeps the body unchanged, which beats guarding with instanceof and turning the console away for no reason. ConfigurationAdd has the same cast in the rmcadd and rmchelp branches and gets the same fix.

Tornado spawning really does need a location, so TornadoSpawn needs a guard. It should send a need-player message from the config and return before the cast, and that config key probably still needs adding. Tests should type rmcremove and rmcadd as the console and check the reply text and the saved world list. They should check that rmchelp prints its eight lines to the console, and that rmctornado from the console gets the player-only message.